The NIP-55 signing path checks the caller's signing certificate against the pinned one in two places: the request activity and the content provider. It also reads the caller's stored grants (the exact-kind grant and the every-kind grant) in two places: the activity's decision inputs and the permission-resolution helper. Each copy builds the certificate check or the stored-grant conversion by hand. If these copies drift, the activity, the provider and the resolver could judge the same caller or grant differently. Each of these reads should be defined once, so every path uses the same logic.

Right now the activity's request handler calls Keep_mobileKt.nip55VerifyCaller inline, inside a runCatching. It passes callerSignature(verifier.packageManager, caller) and the pinned value from verifier.prefs. The content provider has an almost identical block that calls Nip55Activity.callerSignature. Both end up with a nullable Nip55CallerVerification, null when the call throws. In decisionInputs, the grants are fetched with two dao.findPermission calls, one with the event kind when there is one and one with -1, both with "*". Each result is mapped by hand into Nip55StoredPermission, and the pair is then read with get(0) and get(1). resolveDecision in the permission helpers does the same lookup and the same five-field mapping on its own.

I'll move the certificate check into a companion function verifyCaller(verifier, caller) next to callerSignature on Nip55Activity. It keeps the runCatching, so it still returns null on failure. The activity keeps its rule that only SignatureMismatch fails the caller, so a null result or a first use still passes there. The provider keeps its stricter handling: it returns null on FirstUseRequiresApproval and logs "caller_unverified" for anything other than Verified. Each caller keeps its own judgement and only the call is shared. Putting it on Nip55Activity's companion fits, because the provider already reaches callerSignature and decisionInputs through it.

For the grants I'll add storedPermissions(caller, requestType, eventKind) as an extension on KeyServiceHolder beside resolveDecision. It returns a Pair of Nip55StoredPermission, and a private Nip55Permission.stored() does the conversion. A Pair fits better than the current list: it has a fixed arity and named components, and it gets rid of the positional get(0)/get(1). resolveDecision destructures it, and decisionInputs wraps the call in runCatching so that stored.isSuccess still tells the core whether the lookup worked. The exact slot stays null when there is no event kind, as it is today. The dao in decisionInputs comes from Nip55Database's permissionDao(). I'm assuming it is a KeyServiceHolder, since findPermission was already called on it as an extension there. That needs a quick check. decisionInputs is also not marked suspend in its signature, so I need to confirm how the current suspend findPermission calls compile there before I replace them.

After the move, the activity no longer needs its Nip55StoredPermission and findPermission imports, and it needs CallerVerificationStore for the new function's parameter type. The provider drops its Keep_mobileKt import. While I'm in the provider, I'll rename the velocity result from check to blocked, since it is true when the guard did not allow the request.

Tests should show that verifyCaller returns null when nip55VerifyCaller throws, and that the provider still returns null for a first use. storedPermissions should give (null, generic) with no event kind, and it should pass decision, expiresAt, createdAt, createdAtElapsed and durationMs through unchanged. A failing dao should still leave decisionInputs with stored grants marked unavailable, and not throw.